Concrete SDP observers built on SdpObserverBase have to implement describe and onSessionReady even though none of them customizes either one. Each observer should be able to leave both out and still get a sensible description and a harmless session-ready callback.

Today SdpObserverBase declares describe() and onSessionReady(TaskSource) as abstract. That forces every subclass to supply both, even though the observers only care about the create and set callbacks. The base already gives non-abstract bodies for onCreateSuccess (empty), onCreateFailure and onSetFailure, so these two abstract methods are the odd ones out. TaskSource is also being added as a bare type with no members that the observers use, so there is nothing meaningful for a subclass to do with it.

I'll give describe() a default that returns getClass().getSimpleName(). That stays informative for logging without per-class boilerplate. onSessionReady becomes an empty method, like onCreateSuccess. I'm keeping the class itself abstract so it still can't be instantiated directly. I should check whether any subclass declares these methods in a way that no longer matches, and probably drop any empty overrides. A test should confirm that a minimal subclass compiles, that describe() returns its simple class name, and that onSessionReady does nothing.